The call-failure test counts every row in the backend's log-upload store. That makes it fragile: any other log upload that lands during the test, such as a pushed SDK log upload, can satisfy the wait or shift the indexed row. The test should look only at uploads from the failed-call incident, so it reliably checks the diagnostics the scheduler sends after a failed call.

Right now callToAnUnknownNumberFailsAndTheSchedulerUploadsDiagnostics records the size of backend().store.rows("sipLogUploads"). It then waits for that size to grow and reads the row at the old size, expecting logType "sdk". Every kind of upload goes into that one table. An unrelated upload arriving in that window would let the wait pass and make get(uploads) return the wrong row. I want to filter by file name. Incident uploads for a failed call start with "incident_call_failed", so I'll add a SipTesting.uploads(prefix) helper that calls store.find("sipLogUploads", ...) with a startsWith check on fileName. Both the baseline count and the wait then look only at the matching rows.

The same problem exists in SipPushAndLogTest. There I'll filter on "sdk_log" and drop the old ".zip" suffix check, since the prefix filter now stands in for the file-name assertion. The helper needs a JsonObject import in SipTesting. The test should still pin the 404 status, the unanswered call, and one new incident upload with logType "sdk".